SetFlagAction, the small boolean setter used by the invoice screens, is typed against unclear placeholder names for its callback interface, its state holder and its unit value. It also reads the invoice status list as a raw static field. It should use the standard Kotlin function, Compose MutableState and kotlin.Unit types, and reach the statuses through their accessor, so it compiles against the real libraries and is readable.

Today SetFlagAction implements a3.a_2, holds its state as L.e0_2, and returns N2.q_2.a as its unit. These names say nothing about what they are, and they tie the class to types the rest of the code is moving away from. From how they are used, they clearly mean a no-argument function, a Compose mutable state and Unit. So I am switching to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I am not wrapping them in local aliases, because callers already pass real MutableState instances and lambdas. Cases 11 and default read InvoiceDetailScreenKt.statuses directly. Since that is a Kotlin top-level property, the Java-visible form is probably its getter, getInvoiceStatuses(). The value stays unused, so the read keeps only its side effect.

The selector mapping must not move. Selector 1 toggles. Selectors 0, 6, 9 and 12 or more set true, and the other selectors set false. invoke still returns Unit in every branch. The sibling effect coroutines (ShowWhenLoadingCoroutine, StateChangeEffect, ShowWhenFlaggedCoroutine) get the same type cleanup, and any remaining references to the old names still need a look. A test should check, for each selector, the resulting MutableState value, including the toggle from both starting values. It should also check that invoke returns Unit.INSTANCE.